The pay-offer screen misbehaves in several ways. Tapping an offer while a payment is still in progress starts another payment, so users can be charged twice. The current package price from the last balance query is always sent as zero, not the real price. After the form is cleared and another page is chosen, the offer list still shows the old page's items. When a number starting with "967" is normalised, every "967" in it is removed, which corrupts local numbers that contain those digits later on. All four should behave correctly.

When an offer is tapped, the click handler sets `selectedOffer` and calls `submitPayment()` right away, with nothing to stop a second tap. The request goes out through `getStatusSavByMap(mapR).enqueue(...)` and returns in `onResponse` or `onFailure` some time later. In that gap every tap fires another pay. I'll hold a pending flag (`pendingFlag`; I still need to check whether it is already declared in the file) and have the offer tap return early while it is set. I set it just before `enqueue` and clear it in `onResponse`, in `onFailure`, and in the outer `catch`. Without the catch, an exception thrown before the call goes out would leave the screen locked. I tie the flag to requests whose `getAc()` is 1, because this method probably also sends other kinds of request that should not block or unblock the offer taps. The clearing sits at the top of `onFailure` and right after `packagePrice` is zeroed in `onResponse`, before `AfterPay` and before any `isAdded` check. That way an exception later in a callback cannot leave the flag stuck.

The "cur_pkg" key is guarded by `packagePrice > 0`, but the value put into the map is the literal `0.0`. The guard and the comment above it show the key is meant to carry the last queried price. So I put `packagePrice` into the map. It is still zeroed straight after, and again in the reply, so the key still goes out at most once per query.

In the reset branch, `selectedPage` becomes a new `SettingPageOld` but `pageItems` keeps the old list. `showPageList` reads the items on a background thread and then keeps them in `pageItems`. It probably skips that read when the list already holds items, which is why a newly chosen page shows stale offers. Setting `pageItems` to a new empty `ArrayList<AdslBoundList>` in the same reset block makes the list load again for the next page. I'll also change the doc comment so it says the items are read once per selected page rather than only once.

For numbers, the check uses `startsWith("967")`, but `replace("967", "")` removes every occurrence. Inside that check the string is known to start with "967", so `substring(3)` is always in bounds and removes only the prefix. Spaces are still stripped afterwards, and the result is written back to `txtNum` as before. I'll fix the comment to match.

Tests should check the following. A number like "967777967123" becomes "777967123". A second offer tap while an ac=1 request is outstanding does nothing, and taps work again after the call succeeds, after it fails, and after an exception. "cur_pkg" carries the queried price, and it is absent on the next call. After a clear and a new page selection, the list shows the new page's items.